The QR-code login token request sends a body that is not valid JSON: the serial-number key is wrapped in typographic curly quotes rather than plain double quotes, so the server probably cannot read the device serial. The QR login screen cannot rely on getting a token until this is fixed. The upgrade request class also needs to keep working now that the session object lives in a new package and holds its login reply in a different type. The main screen also needs a working upgrade-info entry point for its message 1993, the same request the column panel already triggers.

Today `fetchQrCodeToken` takes the session's user info from `PlayerManager.getInstance().getUserInfo()` and reads the account id and login token from prefs. Empty strings are sent when prefs hold nothing. It then formats a body with `String.format`. The first key is written as “sn” with curly quotes, while `accountId` and `token` use escaped straight quotes. The string is therefore broken JSON from the first character after the brace. I will replace the curly quotes with escaped straight quotes so all three keys match. I will keep `String.format` and the existing empty-string fallback. Values that themselves contain a quote could still break the body. This path already had that problem, and I am not changing how values are escaped here.

The session class is moving into `app.player` and now extends `LoginModule`. It keeps its login reply as a `LoginInfo`, so `getUserInfo()` there probably returns `LoginInfo` and not the old `UserInfo`. This file's import has to follow the move. The `Function` passed to `flatMap` has to be typed on `LoginInfo` or the class will not compile. Inside `apply` the argument is not read, so only the generic type and the declared type of the `apply` parameter change. Other callers of the old `app.net.PlayerManager` need the same import change. `UserManager` is one of them and still needs a look for any other uses.

The main screen handles message 1993 by calling the upgrade request under the name `requestApkInfo`. `FrameColumnView` answers the same message with `requestUpgrade`. I could change the main screen to call `requestUpgrade`. Instead I will add a small static method that only delegates to `requestUpgrade`. That way both callers share one code path and there is no second copy of the upgrade logic to drift. The existing guard, which probably lives in `requestUpgrade` and does nothing unless `PlayerManager` holds user info, then covers both callers.

A test should build the QR token body with empty and non-empty prefs and check two things. The body should parse as JSON, and it should contain `sn`, `accountId` and `token` with the expected values. It should also confirm that the token never appears in the log output beyond the "***" marker. A second check should show that calling the new entry point behaves the same as `requestUpgrade`, including doing nothing when no user info is held.